The area screens format and read decimals through helpers whose names and placement no longer match the consolidated utility class. Tillable and calculated areas should still show two decimals with the user's locale separator. Typed areas should still parse whatever separator the locale uses. Callers need to use one consistent, clearly named pair of decimal helpers so that display and parsing stay in step.

In the activity, the tillable and calculated area values are converted with ScoutSettingsActivity.convertAreaValue and formatted with "%.02f". The result goes through DateFormatter.localize before it is set on the text views. Going the other way, the typed area text goes through DateFormatter.delocalize and then into Double.parseDouble. The consolidated DateFormatter now offers localizeDecimal, which swaps '.' for the locale's decimal separator, and normalizeDecimal, which does the reverse. So I am moving these three call sites onto that pair rather than keeping separate localize/delocalize names that duplicate the behaviour.

String.format without a locale already uses the default locale. That means the string may already carry a comma, and in that case localizeDecimal probably changes nothing, since it only replaces '.'. The null handling in both helpers returns null, and parseDouble would still throw on null or non-numeric text. The existing comment says that ends up in submitNewEntry's catch.

Other callers, such as PicklistFetcher, ScoutSettingsActivity and NDVIPickListActivity, move to the same names. Any remaining references to the old helpers still need a look. A test should show that a comma locale displays "3,14" and that "3,14" parses back to 3.14.